When loading goods comments fails during a pull-to-refresh, the refresh spinner stops but nothing else happens. The old list stays on screen and the user gets no sign that anything went wrong. Show the user the error message when the load fails.

In the background task, each goods item's comments are queried one at a time. The first AVException stores its exception in `e` and breaks out of the loop. In onPostExecute, `mPtrFrame.refreshComplete()` runs, and a new GoodsAdapter is set only when `e` is null. On failure the method just returns quietly. The old list stays visible, whatever was gathered so far is thrown away, and the user cannot tell a failed refresh from one that returned the same data.

The smallest fix is an else branch that shows `e.getLocalizedMessage()` through MainUtils.showToast. That helper is probably already used elsewhere for short messages. I am keeping the existing behaviour of not replacing the adapter. Showing a half-filled list would be misleading, and the stale list is still more useful than an empty one. I will update the comment above the catch so it says the error is shown. A test should check that a failed comment query leads to a toast with the exception's message and leaves the adapter unchanged. One open point: getActivity() may be null if the fragment has detached before onPostExecute runs. That risk already exists for the setAdapter call.